In SharePageChangeListener, onPageSelected casts device.binding.toggleGroup to MaterialButtonToggleGroup even though the binding field should already carry that type. The cast adds noise and hides the binding's real type. I want the toggle group used directly. Page-selection behaviour must stay exactly the same.

In onPageSelected, page 0 checks R.id.button_share on the toggle group and makes the action button visible. Every other page hides the action button and checks R.id.button_accept. Both branches get the toggle group through an explicit cast of device.binding.toggleGroup to MaterialButtonToggleGroup. That cast is only needed if the binding field is declared with a broader type. The binding may already expose toggleGroup as MaterialButtonToggleGroup, and I will confirm that before dropping the cast. If the field type is not right, removing the cast will not compile.

I keep both local variables and the check calls exactly as they are, so the branch logic does not change. The actionButton casts to Button remain in this file. Whether they are also redundant still needs a look, and I leave them for a separate change. A test should confirm that selecting page 0 checks button_share and shows the action button, and that any other position checks button_accept and sets the action button to GONE.